Parameter null checks across the app go through an opaque helper, f40.j_2.g, whose name says nothing about what it does. MuteClickListener and many sibling classes should use the standard Kotlin runtime null-check call instead, so readers can tell at a glance that these are non-null assertions.

In MuteClickListener.onClick, the captured controller, muteButton and unmuteButton are each passed to f40.j_2.g along with a name string such as "this$0" or "$muteButton". Only then does it call setMuted(true) and InAppController.updateMuteButtons(true, ...). From the arguments, a value and its parameter name, j_2.g is clearly a not-null parameter assertion. The cryptic name hides that intent, and it ties the class to a package whose purpose is unclear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (Object, String) pair and states what it does, so I switch to it rather than wrapping or renaming j_2.

I keep the same name strings and the same order so any failure message stays the same. The mute logic itself is untouched. I need to import Intrinsics, and that means the Kotlin stdlib has to be on the classpath for this module. The same swap applies to DialogClickListener, the chart formatters, the request models and the other constructors. The comments that mention j_2.g need updating too. I'll probably keep the f40.v_2 import where it is still used. A test should check that a null controller or button still throws before setMuted runs, and that the non-null path still mutes and updates both icons.